In ListenActivity and SettingsActivity, the helper that sets up the AdMob interstitial is named as though it displays the ad. It only creates and configures it. The misleading name makes the onCreate setup read as if an ad pops up on launch. The name should match what the helper does.

In ListenActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd(), then calls loadAdmobAd(). The helper creates an InterstitialAd, sets the ad unit id from interstitial_full_screen and attaches an AdListener. Its own doc comment says it builds the interstitial without showing it, and that it loads a fresh ad after each close. The name contradicts that. Anyone reading onCreate could think an ad is shown before the layout is bound. SettingsActivity has the same helper with the same name and the same problem.

I'll rename it to buildAdmobFullAd in both activities and update the onCreate call sites. The method body and the comments stay as they are. I'm keeping it a plain rename rather than merging it with loadAdmobAd, because the ad object has to exist before loadAd is called on it, and that ordering matters. Before finishing, I need to grep the project for any other callers of showAdmobFullAd. Since this is only a rename, there's no new behaviour for a test to check. Compiling is enough.